In AviaPlayer's video track override logic, the loop that matches a requested format against the player's current track groups uses a local variable with an unclear, numbered name. Readers have to puzzle over which format is which. The wanted outcome is clearer naming with unchanged behavior.

Inside the loop over player.getCurrentTracks().getGroups(), each track's format is pulled from mappedTrackInfo.getMediaTrackGroup().getFormat(j) into a local called format2. That value is checked with MimeTypes.isVideo on AviaUtil.getMimeType, then compared with format2.equals(format) before parametersBuilder.setOverrideForType builds a TrackSelectionOverride. With both format and format2 in scope, the suffix says nothing about which is the requested format and which belongs to the group. That makes the equality check easy to misread or to flip by accident later.

I am only renaming the local to groupFormat and updating its two uses. The loop bounds, the video mime check and the equals direction stay exactly as they are, so behavior does not change. Renaming the outer format or mappedTrackInfo would be a larger edit, and I'd rather not widen it. No other code references this local. The existing override tests should pass without any change.